Our Android code gates API-level features with bare SDK numbers such as 26, 28, 33 and 35. Readers have to remember which release each number means, and the checks are hard to search. These checks should name the Android version so the intent reads at a glance, with no change in behaviour.

In this service, two places build notification channels only when the NotificationManager is non-null and Build.VERSION.SDK_INT is at least 26. The first is the notificationBuilder path, where the channel id is the app_name string. The second looks up the channel and calls ChannelSetup.prepare when it is missing. The 26 is correct, since channels arrived in Oreo, but the bare literal hides that. I will compare against Build.VERSION_CODES.O instead. The constant's value is 26, so the boundary stays >= at the same level, and devices on either side take the same branch as before. That includes the null-manager case, which still skips the block.

I prefer the named constant to a shared helper such as an isOreoOrLater function. A helper would add a new symbol when the platform constant already says the same thing, and lint recognises the platform constant. The same substitution has to happen across the other gates in the project: the O checks for vibration and autofill, P for MeasurementExecutor, TIRAMISU for the exact-alarm checks, and VANILLA_ICE_CREAM for the status bar. A test should pin down that channel creation still runs at API 26 and is skipped at 25.